The measure pass in GPUImageView passes the raw number 1073741824 as the measure-spec mode. A comment is needed to say it means "exactly". We want the code to name the mode directly, so that readers see the intent without decoding integers and the comment no longer carries that job.

In onMeasure, GPUImageView fits the width and height i and j to this.ratio by rounding one from the other. It then calls super.onMeasure with specs built from makeMeasureSpec(i, 1073741824) and makeMeasureSpec(j, 1073741824). A comment explains that 1073741824 is MeasureSpec.EXACTLY. The behaviour is correct, but the literal is opaque and only the comment makes it clear. I will pass View.MeasureSpec.EXACTLY instead. It is a compile-time constant with the same value, so the measured result does not change. The comment shrinks to stating why EXACTLY is used, which is to force the fitted size on the view.

This fits the cleanup in the overlay classes, where GL literals such as 33984 and 3553 become GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. Keeping a private constant here would just repeat the platform name. The ratio branch and the rounding stay as they are, so no edge case moves. A test only needs to confirm that a view with a set ratio still measures to the fitted dimensions.